The additive list crashes or misbehaves when the data has an entry without an ID, or with texts shorter than the app expects. An origin such as "Mer" or answers like "Oui" and "Halal" are enough to break it. The same fragility affects the detail screen and search suggestions. The list should build in every sort mode (number, halal, casher, vegetarian, vegan). Incomplete entries should be handled gracefully, and an unrecognised or short origin should show the unknown-origin icon rather than crash. The data may grow or be edited, so one short field must not take down the whole screen.

In HallalAdapter, the origin icon comes from reading the origin TextView back and taking substring(0,12) before lowercasing and matching it against labels like "issu de porc". Any origin shorter than 12 characters throws, and "Mer" is one. DetailActivity has the same pattern with fixed prefix lengths of 12, 21 and 23 for origin, halal, casher, vegetarian and vegan. The suggestion provider uses getString for ID, Nom and autreNom, which throws when a field is absent. I am bounding each prefix with Math.min against the text length and switching to optString. Short text then falls through to the default icon, and the list keeps its positions.

This test class needs a case for the list itself. The other screens get their own tests. I want the list to read a small, controlled document instead of the real asset. So I subclass HallalFragment and override loadJSONFromAsset. The fragment probably parses from its private json field rather than from the return value, so I also set that field by reflection. That is clumsy, but it leaves the production fragment's visibility alone just for a test. The detail test can assign json directly, so the field there is presumably reachable. The document has three entries. E100 has full canonical sentences and the origin "Mer". The second has only a Nom and no ID. E200 has short answers such as "Halal", "Oui" and "Non". E100 and E200 carry the risk objects the list probably expects.

The fragment goes into a bare Activity via getFragmentManager() and commitNow(), so it is laid out before I inspect it. I loop over the five values of the "tri" preference. Before each pass I clear prefs, so no earlier mode leaks into the next.

The assertions are what the test should pin down. In "num" mode the visible IDs are E100 then E200, and the entry without an ID does not show up. In the four dietary modes only E100 remains. That is probably because those modes match against the full sentences, which E200's short answers do not contain. The test also pins that those short answers cause no crash. After waiting for Picasso, the first row's origin image must be the inconu drawable. That proves a short origin reaches the default branch instead of throwing.

The other files are what make this pass: the bounded substrings in the adapter and DetailActivity, and optString in the suggestion provider. I rely on the existing helpers prefs, idsAffiches, attendre and imageChargee. They probably work against any Activity hosting the recycler view, but that still needs a look. If idsAffiches assumes a specific activity type, it will need widening.